Taking a photo with the camera sometimes loses the picture. If Android kills the app's process while the camera app is in front, which is common on low-memory devices, the app no longer knows where the camera wrote the photo when the result comes back. The captured image never shows up. The photo should be found and loaded even after the process has been recreated.

Right now, before launching the camera intent, the code creates a file, gets a content Uri for it through the FileProvider, and keeps that Uri only in the in-memory field mSavedPicture. The comment there already notes it is a single slot. When the REQUEST_CODE_CAPTURE_IMAGE result arrives, Glide loads from mSavedPicture with the disk cache off. That field belongs to a Kotlin object, so it disappears if the process dies while the user is in the camera app. After recreation it is null and the load has no source. The cleanest fix would be the host's saved instance state, but TakePictureUtil is a singleton driven through a controller. It has no bundle hook, and adding one would mean changing every caller.

Instead I want to write the Uri string to private SharedPreferences at the same moment I set mSavedPicture. I use commit rather than apply, because the process may be killed right after the intent starts. In the capture branch I restore from prefs only when the field is null, so a live in-memory value still wins. The context is nullable, so the restore returns null if either the context or the stored value is missing. I am not clearing the stored value after use, and a stale Uri could remain; that probably needs a look. A test should set the field, null it out, deliver a capture result, and check that the stored Uri is what gets loaded.